The Saga export service has fallen out of step with the shared client and restaurant-logic APIs, which are being reworked across the codebase. The export still asks for clients and item counts the old way. Its item counts are typed as fractional values, but they are really whole numbers. The export should work against the updated APIs and produce the same partners, stock and order data as before.

Right now SagaExportService builds allClientsById from ClientManager.getInstance().getClients(1, 1). It keys the clients by Client::getId and keeps the first entry when two share an id. It also stores RestLogic.counter().getItemCountMap(productIdsFromImporter) in a Map<Integer, Double>. Other callers of ClientManager are being moved to new method names (getAccountSummary, getAddresses, createCompany, searchClientsByGroup and others). So this file has to follow: it will call getClientsSortedSafe(1, 1) with the same arguments, and it will take the item counts as Map<Integer, Integer>. I keep the collector and the (c1, c2) -> c1 merge the same, so duplicate ids are still handled as before. Whether the new call returns clients in a different order, and whether that changes which duplicate wins, still needs a look.

Changing the map's type is the risky part. Every later use of itemCounts needs checking. Arithmetic that used to run in double could now run as integer division. A missing key now unboxes a null Integer, which is no safer than a null Double was. Formatting that expects a Double also needs a check. A test should run the export over a fixed date range with known products and check that the partner codes, stock lines and quantities match what the export produced before.